Several setters in the UserInfo preferences class take parameters whose names do not match what they store. Usereaccountid takes "Useremailid", subjectid takes "setid", CourseName takes "questionenglish", setExiclescore takes "markforreview", menu_id takes "count", and test_packageid takes "catid". Comments had to be added to warn readers that the key is not what the parameter suggests. Anyone calling these methods is misled about what value belongs there. The parameters should say what each setter stores, and stored keys and behaviour should stay exactly as they are.

Each of these UserInfo setters writes a fixed SharedPreferences key and then commits. Usereaccountid writes "user_accountid", subjectid writes "subjectid", CourseName writes "CourseName", setExiclescore writes "Exiclescore", menu_id writes the int "menu_id", and test_packageid writes "test_packageid". The parameter names look carried over from other methods, perhaps through copy and paste: an email id, a set id, an English question text, a mark-for-review value, a count, a category id. Some carry comments that exist only to say the name is wrong. The code works. The names just misinform readers and IDE parameter hints.

I'll rename each parameter to match its key: accountid, subjectid, courseName, exiclescore, menuid, packageid. The comments that explain the mismatch then serve no purpose, and I'll drop them. I'll leave the setExiclescore comment, because it notes that "Exiclescore" is separate from "MarkeforReview", which still helps, and the menu_id comment, which describes the 0 default. Renaming the methods or the keys would be a bigger step. Keys are persisted on devices, so changing one would orphan saved values, and method renames would reach every caller. A parameter rename is purely local, because Java callers pass arguments by position. In subjectid the parameter will share the method's name, which Java allows.

I'm doing the same kind of cleanup in nearby code: qus becomes houre in get_subject_timer, dht becomes timer_new in the section timer code, web and wal become orders and order in OrderHistory, and an unused array goes. None of this changes behaviour, so no new test is needed. At most, a check that each setter-getter pair still round-trips through its existing key would confirm that nothing moved.